The student list adapter names its current item "filme", a leftover label that has nothing to do with students. This makes getView harder to read and maintain. The local should be named for what it holds, with no change to how rows render.

In ListaAlunosAdapter.getView, the row takes an Aluno from getItem(position) and stores it in a variable called filme. That variable feeds the name text through getNOME_REGISTRO and the Picasso image load through getLink. When getLink returns null, the code falls back to the tinted avatari drawable. The name misleads anyone reading the method, and the same naming problem shows up in sibling adapters, such as DocPendentesAdapter, that are being cleaned up alongside this one.

I am renaming the local to aluno and updating each use: the text assignment, the null check on the link, and the Picasso load. Behaviour stays identical. The text colour still comes from Color.parseColor with a "#" prefix, and both image branches still set the image, so recycled rows cannot show a stale photo. A test should pin that a row shows the student's name, loads the link when one exists, and shows the avatar when the link is null.